The countdown on the current taxi booking screen does not reliably reflect the trip route's time. The observer that reacts to route updates checks one object for null but then writes its duration into, and refreshes, a different bottom status dialog, so the countdown the fragment actually uses never receives the value or starts. When a route update arrives, the booking countdown should be given the route's duration and started. It should fall back to 65 seconds when the route is missing or too short, and treat very large values as milliseconds.

Right now CountdownObserver.onChanged checks currentTaxiBookingFragment.bookingPanel for null. It then sets FragmentBottomStatusDialog.mWaveCount and calls setContent(), so the guard and the target are different objects. The fragment gets its countdown from CountdownViewModel.instance and stores it in bookingNotifier. That notifier is what should take the duration, so the observer should guard on bookingNotifier, write into its durationSeconds, and call its startTimer() on every path that currently refreshes the dialog. Patching the dialog path instead would keep two competing timers. The fragment also has to wire this observer to viewModel.routeLiveData instead of observing state with TripStateObserver. Its message observer moves to EstimateObserver.

The existing decision rules stay as they are. If the notifier exists but the route is null, the duration is 65 and the timer starts. If the notifier is null, nothing happens. A timestamp below 60 becomes 65. Otherwise the timestamp is used as is, unless timestamp divided by 60 exceeds 600. In that case it is taken as milliseconds and replaced by timestamp divided by 1000. Both divisions are integer divisions, so the threshold is exact. The try/catch around that arithmetic cannot really throw, but I'll leave it alone. Other files in this change rename several host-activity and helper calls. Those compile independently, but the setter and starter names on the notifier need a check against CountdownViewModel.

Tests should pin these cases down. A null route starts the timer with 65. A timestamp under 60 gives 65. A mid-range value such as 120 passes through unchanged. A value well past the threshold is divided by 1000. A null notifier must not throw.